The offers wall is supposed to show only the offers meant for the country the device is actually in, but nothing currently checks this. The country should come from the device's location, not from any fixed setting. After the saved country code goes stale, for example a couple of weeks later when the user has moved from Russia to Germany, the next visit to the wall should pick up the new country, save it, and show that country's offers instead of the old ones. Users abroad should not see offers they cannot complete.

Right now the wall test has one scenario. It starts an offers server, points the app at it through the app.offers.url system property, and waits until "Lucky Farm" shows up in the decor view's texts. The teardown stops the offers server and clears that property. Nothing checks geography. That test's offer is probably not tied to a country, so it would still pass if the app sent a wrong country or none at all.

The behaviour I need to pin down involves several parts. The device reports a location, the app turns the coordinates into a country code through a geocoder, it caches that code with an expiry, and it asks the offers backend for that country's offers. A unit test on any one of these would miss the real failure, which is a stale or missing country reaching the wall. So I will drive it end to end. I launch MainActivity with Robolectric and set Config.setIntroViewed and Config.setRefCodeAlreadySent so it lands on the wall. I grant fine and coarse location permissions on the application shadow, enable the GPS provider, and feed positions with simulateLocation. For the geocoder I use a fake server in the servers package that maps bounding boxes to country codes. I point the app at it through a separate app.geocoder.url property, in the same way as the offers URL. The production side probably still needs a look to confirm it reads that property and asks for location the way the test expects.

The coordinates need care. Moscow at 55.75, 37.62 falls inside the RU box (latitude 41 to 82, longitude 19 to 180) and outside the DE box. Berlin at 52.52, 13.40 falls inside the DE box (47 to 55, 6 to 15), and its longitude of 13.40 is below 19, so it does not also match RU. I publish two otherwise identical offers, "Russian Farm" restricted to RU and "German Farm" restricted to DE. Each check then asserts both that the right one appears and that the other is missing. An unfiltered list would fail the second assertion.

To cover a device that moves, I don't wait two weeks. I call Config.setCountryCodeExpiredDate(0), which makes the cached code stale at once. Then I build a new MainActivity and simulate the Berlin location. Besides the wall contents, I assert that Config.getCurrentCountryCode() is now "DE". That shows the new code was stored, not just used once. Each Location gets the current time, so the app should not discard a fix as old.

The teardown needs two changes. The original test never creates the geocoder, so stopping it has to be guarded against null. The geocoder property must also be cleared, or it will leak into other tests in the same JVM. The fake geocoder server may be new fixture code as well, and I'll check that it supports start, url, addCountry chaining and stop.

This test should fix three things: offers are filtered by a country derived from location, a fresh code is looked up once the cached one expires, and the new code is kept in Config. Other wall tests that don't care about location should behave the same, and the existing test keeps running without a geocoder.